On the release-post screen, if I pick a post type (image/text or video) and then back out of the media picker without choosing anything, the screen still treats the post as the newly chosen type. Cancelling should leave the post type as it was, so the post matches the media already selected.

When a type is chosen, the handler computes `isPostTypeChange` by comparing `postType` with `bean.type`. It then overwrites `postType` with the new type and calls `openPicker`. Only the result path in `onActivityResult` seems to act on the picker's outcome. The branch around the `switch` is probably a `RESULT_OK` check, so a cancelled picker returning to request code 188 does nothing. `postType` then disagrees with the images or video still held by the activity.

I'd rather not defer the assignment until the picker succeeds. `openPicker` and the result handling probably read `postType` to decide between image and video mode. So I keep the early assignment and store the prior value in a new `previousPostType` field just before overwriting it. In the non-OK branch for request code 188 I restore it. A successful pick still keeps the new type.

A test should cover this case: with images already selected, choose video, cancel the picker, and confirm `postType` is back to 1 and the existing images remain. A second test should confirm that a completed pick keeps the new type.